The Qobuz favourites tabs for albums and artists are nearly identical copies of each other. Each inflates the same favourites list layout, sets up a list and adapter, fetches its favourites of one type, posts the result back to the main thread, and reloads when a matching add or delete event arrives. They differ only in the favourites type, the events they react to, the adapter and what a tap opens. Every fix to loading or refreshing must be made in each tab separately. I want that shared behaviour to live in one place. Each tab should still look and act as it does today.

Right now QobuzFavoriteAlbumsFragment extends QobuzBaseFragment and does everything itself. onCreateView inflates frag_qobuz_favorite_list once, puts an AlbumListAdapter on the vlist ListView, and wires a click that casts the item to AlbumInfo and pushes an AlbumDetailFragment into R.id.vfrag. It then calls load() on every create. load() calls QobuzApi.getFavorites("albums", ...) and uses a Handler to hand the result to the adapter. update() reloads on a FilterEvent of Type_Add_Albums or Type_Delete_Albums. The artists tab is the same apart from "artists", its own event types, SimilarArtistAdapter and opening an ArtistFragment.

The need is duplication, not a bug. I'll move the shared flow into a package-private abstract base in the favourites package. Its constructor takes the type string and the two reload events. Subclasses supply newAdapter() and open(QobuzItem). The base keeps the handler, items, adapter, onCreateView, load and update exactly as they are now, parameterised. The albums tab then reduces to a no-arg constructor passing "albums", Type_Add_Albums and Type_Delete_Albums, plus the two small overrides. I'm not using a separate callback object or strategy. The two pieces that vary are one factory call and one navigation action, and abstract methods express that most directly. I'm keeping a public no-arg constructor on each subclass so the system can still recreate the fragments.

One thing has to hold for this to compile. The base types its adapter as AlbumListAdapter and registers an AlbumListAdapter.OnItemClickListener. So SimilarArtistAdapter, and anything else a tab returns, must be an AlbumListAdapter subclass that shares its setItems and click-listener API. Other adapters such as AlbumGridAdapter are being moved onto AlbumListAdapter as well. I still need to check that SimilarArtistAdapter's click and item handling really goes through the base class. If it does not, taps could silently stop reaching open().

On edge cases, the order of behaviour stays the same. contentView is reused across recreations, and load() still runs each time the view is created. The item is still read from items by position at tap time. items is replaced wholesale on each result, so a tap always sees the list the adapter was last given. Posting through the handler still keeps the adapter updates on the thread that created the fragment.

A test should pin three things. Each tab requests the right favourites type: "albums" for the albums tab. Only its two event types trigger a reload, and unrelated FilterEvents and non-FilterEvent data do not. A tap at a position opens the detail for exactly that item: an AlbumDetailFragment with that AlbumInfo for albums, and the matching ArtistFragment for artists.